In ConnectionFactoryImpl, the method that looks up a callable command stores each factory result in a local variable only to return it on the next line. That also keeps the JavaCommand import in use. The method should return the factory results directly and drop the import it no longer needs. This cleans up the code and leaves behavior the same.

Right now the lookup tries javaCommandFactory.prepareCallCommand( con ) first. If that throws a SQLException, it falls back to javaCommandFactory.prepareCommand( con ). Each result goes into a local JavaCommand variable (prepareCallCommand or prepareCommand) and is returned right away. Those variables do no work, and they are the only reason the file imports com.inet.jj.srv.JavaCommand, probably. I will return each factory call directly and remove the import, after checking that JavaCommand is not used anywhere else in the file. The method's return type might name the type, and so might other code in the file.

The order of the try and catch stays the same, as do the comments and the final throw of SQLException with the "There is no suitable callable command" message. So nothing changes in what callers see. No new test is needed. The existing tests that cover both the call path and the fallback to a plain command should still pass, and the file should compile without the import.